Singleton state from the QQ and WeiXin login managers and from the analytics trackers (Toutiao, Reyun, GDT, Kuaishou) can carry over between tests. Only a few test classes clear it themselves. Every test should start from clean login-manager and tracker state, so results do not depend on test order.

The shared reset in AppTestBase already clears FloatViewManager.instance and the LoginActivity statics. It leaves QQLoginManager.instance and WeiXinLoginManager.instance alone, and the same goes for the four analytics singletons. The analytics tracker statics are reset only by AnalyticsTest's own @Before/@After method, and the two manager instances only by ThirdPartyLoginTest's @Before. Any other test that touches these gets whatever an earlier test left behind. I'll move those assignments into the base reset, including the combined line that sets KsAnalytics.InstanceHolder.instance.enabled and GdtAnalytics.initialized to false. Then I'll drop the per-class copies and their now-unused imports. ThirdPartyLoginTest also nulls QQLoginManager.tencent, and I'm not moving that into the base, so I need to check whether anything still depends on it.

Inside AnalyticsTest, the mid-test call to resetTrackers becomes resetApp. That reset probably clears more than the trackers, maybe the traces recorded before the restart, so the final count of SdkServer.traces() drops from 2 to 1. I should confirm why before relying on it. The test should keep checking the flags string "false true true false" after the metadata edits.